When the onboarding test's "get started" tap does not lead to a started HomeActivity, the test fails confusingly inside Robolectric's activity setup. It should instead fail with a clear assertion that no HomeActivity intent was started, so regressions in onboarding navigation are easy to diagnose.

Right now FeatureOnBoardingJobTest taps "Onboarding close get started" and checks that the onboarding activity is finishing. It then passes the result of HomeSteps.nextStarted(onboarding, HomeActivity::class.java.name) straight into Robolectric.buildActivity. If the onboarding screen stops launching HomeActivity, nextStarted probably returns null (that is worth confirming in HomeSteps). Robolectric would then build HomeActivity with a null intent, or fail somewhere deep in setup with an error that has nothing to do with the navigation bug.

I'll pull the intent into a local, toHome, and check it with assertNotNull before building the activity. That needs an import of org.junit.Assert.assertNotNull. I'm putting the check in the test rather than inside the shared HomeSteps helper, because other callers may rely on getting null back. Nothing after that changes: the test still checks that featureOnBoarding is cleared and that HomeActivity does not reopen FeatureOnBoardingActivity.